The selection binder that writes chosen options into a TextView validates its inputs through calls like r3_2.i and r3_2.h on a class imported from app.location. Those names say nothing about what they do, and the import suggests a location helper, so anyone reading the binder, or the many similar adapters and observers, has to go digging to learn that these are null checks. I want these call sites to use the standard, self-describing Kotlin runtime null checks, with the same messages and the same display results, so the code reads plainly and is consistent across the app.

Today the binder's single-choice path fetches its TextView, calls r3_2.i(textView, "$textView"), then sets the title as text and the value as tag. The multi-choice path builds comma-joined names and ids, calls r3_2.h on each toString and substring result, and then either cuts a trailing comma or trims whitespace before setting text and tag. The names i and h on r3_2 are unclear. From the argument pairs they are probably a parameter null check and an expression-value null check, matching the "$view" and "toString(...)" / "substring(...)" labels. Nothing about them shows that at a glance, and importing app.location.r3_2 into a UI binder misleads.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where r3_2.i is used, checkNotNullExpressionValue where r3_2.h is used, and checkNotNull where a sibling listener uses r3_2.f. I considered renaming r3_2's methods in place, or adding a small local helper. But the Intrinsics calls already carry their meaning in their names and come from the Kotlin runtime. A local wrapper would just be another indirection to learn. I keep every message string exactly as it is, and I leave the control flow alone: the endsWith(",") test, the substring cut, the trim branch, and the static read of TripartiteTdxmActivity.isCheckEnableEnhance all stay.

This isn't just one file. The same pattern sits in the certification selection listener, the ApplyFileActivity observers, XqAdapter, KepuResPagerAdapter and further classes, so I swap the import and the calls in each. Whether anything still references r3_2 afterward, and whether that class can then go, still needs a look across the project. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. It probably is, since kotlin.text is already used in XqAdapter.

For edge cases, a null TextView still has to fail fast at the check, as before. For the multi-choice path, the comments pin the behaviour: titles A, B with values 1, 2 give text "A,B" and tag "1,2", and an empty list gives "" for both. A test should drive the binder with a single item and check text equals the title and tag equals the value. It should then pass a two-item list and check the joined, comma-trimmed text and tag, and pass an empty list and check both are empty strings. It should also assert that a null view raises a null-check exception, which guards the semantics of the new calls.